In the Ad class, the three methods that build a banner, HTML or standard ad view store each new view in a local variable only to return it on the next line. This adds clutter for no purpose. The methods should return the new view directly, with no change in behavior.

Each of the three view factories on Ad sets this.height and this.backgroundColor, then constructs a NetAdBannerAdView, NetAdHtmlAdView or NetAdStandardAdView with the context and this. It assigns the view to a local variable and returns that variable straight away. The local variable is used nowhere else. In the HTML variant the return line also carries trailing whitespace. This is a pure readability cleanup: I return the constructor call directly and drop the variables. That also removes the trailing whitespace.

Order matters here. The field assignments must still run before construction, because the views are given this and probably read height and backgroundColor in their constructors. Writing the return last keeps that order. Method signatures and return types stay as they are, so callers need no changes. There is no new behavior for a test to cover. Existing tests, if there are any, should still show that each factory returns the right view type with the fields already set.